The view injectors call the ButterKnife finder through an opaque method named `a` when they look up required views. That makes the binding code hard to read and inconsistent with the `castView` calls beside it. The lookups should use the finder's descriptive required-view lookup instead.

In UserSignatureActivity's injector, `inject` fetches `signatureEditor` and `signatureLength` by calling `finder.a(source, id, description)`. It then casts each result through `finder.castView`. The lookup's name says nothing about its contract, which is to find a view that must be present and to fail using the description string. Other injectors are moving to `findRequiredView` for lookups and `castView` for casts, and one of them also renames the click callback to `doClick`. This file should match them, so I rename both `a` calls to `findRequiredView`.

The ids 0x7f0d0109 and 0x7f0d010a stay as they are, and so do the description strings and the `castView` calls. Behaviour should not change as long as the finder really has `findRequiredView` with the same signature. I still need to check that before building, along with the other injectors not yet converted. A binding test should confirm that both fields are populated, and that a missing id still raises an error naming the field.